The data-binding classes still look up their layout ids through the lowercase nested holder on AppResourceIds, for example AppResourceIds.layout.item_people_profile_field_text_multi. The resource-id holder now exposes layouts under the capitalised nested name, so these references need to follow it. Every inflate and bind path in the people-profile and nav-profile bindings should resolve the same layout ids as before, through the current holder name. That keeps the module compiling and keeps each binding tied to its own layout.

ItemPeopleProfileFieldTextMultiBinding has three static entry points that name its layout id. The inflate overload that takes a parent and an attach flag passes it to ViewDataBinding.inflateInternal, and so does the deprecated parentless inflate. The bind overload that takes a binding component passes it to bind. All three reach it through AppResourceIds.layout.item_people_profile_field_text_multi. The nested holder on AppResourceIds is now spelled Layout, which is why these references have to change. I could add a lowercase alias to keep old call sites working. I'd rather not, because two names for one thing lets the old spelling creep back in. So I'm renaming each reference to AppResourceIds.Layout and leaving everything else as it is.

The casts depend on the id staying exactly the same. If inflate or bind resolves a different layout, the cast to the binding type fails at runtime. So I'm only changing the holder name and keeping the field name. The parent, attach flag and component arguments stay untouched. The short bind(View) overload goes through the component-taking one as far as I can tell, so it probably needs no edit of its own.

The same rename is needed in the sibling bindings, including ItemPeopleProfileFieldMultiBinding, ItemPeopleProfileFieldContentBinding, NavProfileChatActionsBinding, NavProfileActionsReportBinding and NavProfileChatActionsShortBinding. More classes probably need it too, so I'll search the project for any leftover AppResourceIds.layout. A test should inflate each binding and then bind its root view, checking that both give the expected binding type without a ClassCastException.